Many response bean classes, MineConfirmBean and its nested ListBean among them, carry public setters for every field. Nothing appears to call them, because these objects only come from parsed server responses and are then read. The unused setters add noise and suggest that callers may mutate the data. The beans should be read-only for callers, and reading and display behaviour should stay exactly as it is.

Right now MineConfirmBean has getters and setters for content, createtime and list. Its nested ListBean does the same for loopbandputId, employeeName, createtime, content, employeepic and loopbandstate. The getters are what the screens use; for example, loopbandstate 1 disables the confirm button. The setters look like boilerplate that was generated along with the getters. I plan to delete the setters and keep the fields and getters as they are.

The main risk is deserialization. If the JSON library filled these beans through setters, removing them would leave the fields empty. I expect it sets fields directly, probably through reflection as Gson does, but that still needs confirming for the library this project uses. I also need to search the project for any caller of the removed setters, including adapters or tests that build beans by hand, since a hit would stop the build.

The same cleanup applies to OtherQuanBean, KeHuSeaBean, MineYaoQingPeopleBean, VariousMoneyBean and the other beans. In UserOrBankBean only setBankName goes; isSelect stays, because UI selection state may still need its setter. A test should parse a sample confirm response and check that every getter, including those on the nested list items, returns the parsed values.